The split-component code in the report painter is full of casts that do nothing: narrowing `getTemplateIndex()` results to short before `setTemplateIndex`, and doubled or otherwise redundant casts. They clutter the code, trigger compiler and IDE warnings, and hide the real types. Remove them without changing behaviour.

In JDSSection, both places that build a new section from the current one call `section.setTemplateIndex((short)((JRObjectTemplate)this.getTemplate()).getTemplateIndex())`. The same short cast appears in JDSMap, JDSTextObj, JDSPicture, JDSSubReport, JDSCrossTab and the field splitter. Since the cast can simply be dropped, `setTemplateIndex` must accept whatever `getTemplateIndex()` returns. Probably both now use the same type, so the cast adds nothing. I still need to check the declarations before relying on that. If the setter still took a short while the getter returned an int, dropping the cast would not compile. I keep the `JRObjectTemplate` cast, because `getTemplate()` probably returns a more general type.

The sibling classes get the same cleanup, along with other casts that do nothing: doubled `(int[]) (int[])`, `(Integer)` on generic map lookups, `(int)` on an int sum, `(JetRptSection)` on typed fields, and `(DSSubReport)` on `getPage`. This is not a behaviour change, so clean compilation is the real check. A test should only confirm that split sections keep the template index of the original.